Every Robolectric job test seeds the template id "T001" into shared preferences in its own setUp, with the same line copied across many test classes. That seeding should happen in one place so tests stop duplicating it and cannot forget it.

Today ShareJobTest's setUp starts the stub server with Screens.startServer(), then calls SharedPreferencesManager.putTemplateId on RuntimeEnvironment.getApplication() with "T001", then clears JShareInterface.SHARED. The same template-id call, sometimes with a comment about the company chosen at the last log-in, appears in PromotionJobTest, VendorMallJobTest, WebBridgeJobTest, HarbourJobTest, ElecCouponJobTest, VoucherJobTest, FuelJobTest, OfflinePayJobTest and LifeFeeJobTest. The duplication is the problem. Every test calls Screens.startServer() first, so that shared helper, or a test application, is probably the right place to seed the id once. I have to confirm it still does that before anything starts a screen.

Ordering matters. WebBridgeJobTest, VoucherJobTest and LifeFeeJobTest call Screens.startLoggedIn right after starting the server, so the id has to be in preferences before then. ShareJobTest has to keep clearing JShareInterface.SHARED. Once the call goes, the SharedPreferencesManager and RuntimeEnvironment imports are unused and should go too. PromotionJobTest keeps its RuntimeEnvironment import, so I should check it still uses it elsewhere. The existing job tests should keep passing without the per-class call, and that shows the seeding now happens centrally.